The smart-purchase service methods return reactive streams typed with an unclear class, `g0_2`, imported from `lc`. Another interface uses a different `g0_2` from `gd`. The Retrofit API interfaces behind this service are moving to RxJava 3's standard `Observable`, so every fetch method here (brand models, packages, mirrors, SKUs, prices, smart-purchase search and recommendations) needs to return that same type. Callers should subscribe to ordinary RxJava 3 streams with the same `Results<...>` payloads as before, so they can use standard operators and imports.

Right now each public method in `SmartPurchaseService` builds a `CloudPhoneBuyApi` or `CloudPhoneApi` service through `RetrofitManager.createService` and calls one endpoint, such as `listBrandModels`, `listContainerPackages`, `calcRenewalPrice` or `getSmartPurchaseRecommend`. It then chains `.w0(RxSchedulers.ioToMainTransformer())` and returns the result as `g0_2<Results<...>>`. The only reactive import in the file is `lc.g0_2`. The payload types vary: some are `List`, some are `ArrayList`, some are a single bean such as `ContainerPackageResult` or `PriceCalcBean`, and one is a boxed `Integer` for stock count.

The reason for the change is that the interfaces this service delegates to are being switched to `io.reactivex.rxjava3.core.Observable`. `CloudPhoneBuyApi` now declares `listAreas`, `listSkuResources`, `listSkuResourcesFiltered`, `getContainerTree`, `listContainerPackages` and the rest as `Observable<Results<...>>`. The two `CloudApi` interfaces are changing the same way, one of them from `gd.g0_2` and the other from `lc.g0_2`. If this service kept declaring `g0_2`, its return types would no longer match what the Retrofit calls produce. Two unrelated classes named `g0_2` in different packages also make it hard to tell which one a caller holds.

I could leave the service signatures alone and add a conversion step from `Observable` back to `g0_2`. That would keep callers unchanged for now. It would also leave a layer whose only purpose is to preserve a type nobody can read. The interfaces are already committing to `Observable`, so the service should pass the same type straight through. I will swap the import to `io.reactivex.rxjava3.core.Observable` and change only the outer wrapper of each return type.

Every generic argument has to stay exactly as it is. `fetchSkuResources`, `fetchSkuResourcesByType` and `fetchSkuResourcesPaged` return `ArrayList<SkuResourceListBean>`, because the interface methods declare `ArrayList`. Widening that to `List` would drift away from the interface. The `fetchSmartPurchaseApps` signature with `Long id` and `String name` stays as it is, and so do the token-only methods. The two dictionary methods keep going through `CloudPhoneApi` rather than `CloudPhoneBuyApi`. I am not touching the chained `.w0(RxSchedulers.ioToMainTransformer())` call here. I still need to confirm that it resolves against `Observable`, and that `ioToMainTransformer` produces something compatible with the new type.

Other parts of the project have to move together with this file. Presenters or view models that call these fetch methods probably declare or subscribe to `g0_2` and will need their types and imports updated. `RxSchedulers` probably needs checking so its transformer is typed for RxJava 3. The comments in this file point to `OrderService` and `InviteService`, which make the same `listContainerSkus` and `getDictDataByType` calls, so those services likely need the same treatment. I also need to confirm that the Retrofit call adapter registered in `RetrofitManager` can produce RxJava 3 `Observable` return types. Without that, every one of these calls would fail when its API method is invoked.

Compilation is the main check, because the change is entirely about types. Beyond that, a test should mock a `CloudPhoneBuyApi` endpoint and call a service method such as `fetchIntegerCount` or `fetchSkuResourcesPaged`. It should then assert three things: the returned value is an RxJava 3 `Observable`, it emits the `Results` instance that the API produced with its payload unchanged, and the io-to-main scheduling is still applied. One case with a `List` payload, one with an `ArrayList` payload and one with a single-bean payload would cover the shapes in this file.